On the bind-bank-card screen, tapping the bank account opening-region field does nothing, so the user has no way to pick the region where the card was opened. Tapping that field should bring up the region picker so the address can be chosen and the binding can be completed.

Today bankAddressView is looked up as an EditText next to the card number and username fields, but it has no click listener. The activity already implements View.OnClickListener, and its onClick switch handles ids like ibt_back. A tap on the address field never reaches that switch, so the region picker is never opened. Elsewhere the activity probably has showCityChoosePopWindow building the picker and an addressDialog to display it. I want to confirm that showCityChoosePopWindow initialises addressDialog before I call show(), so it is not null on the first tap.

The fix is to register the activity itself as the field's listener and add a case for R.id.bank_card_address_tv that calls showCityChoosePopWindow and then addressDialog.show(). Using the existing switch keeps the wiring the same as the other buttons, instead of adding a separate anonymous listener. One thing still needs a look: if the view can take focus, the first tap may only focus it and bring up the keyboard rather than fire onClick, so its focusable settings in the layout should be checked. A test should check that a single tap on the address field shows the dialog, that repeated taps do not stack dialogs, and that the picked region ends up in the field.